The screen code passes Compose mutable state around under a type called k1_2 from app.ui.register. That name says nothing about what the object is, even though neighbouring fields already use androidx.compose.runtime.State. Anyone reading the venue list item, places list, account screen or action handlers has to work out that these fields hold mutable Compose state. Fields, constructor parameters and locals that hold mutable Compose state should be declared with the standard Compose MutableState type, consistently across the affected classes, with no change in runtime behaviour.

Today PlaceItemContent keeps two captured holders, $filterStateMutable$delegate and $stateHolder, typed as k1_2 and takes them through its constructor. Inside the item body it reads $stateHolder into a local k1_2 to build OpenVenueAction and a ScreenContent handler. It also reads $filterStateMutable$delegate into a local that becomes a remember key: composerImpl.g is called on filterState and filterStateMutable, and onClick is rebuilt only when one of them changed or nothing was remembered yet. The k1_2 name is unclear, but these objects are the mutable counterparts of the androidx.compose.runtime.State fields next to them.

I plan to declare them as androidx.compose.runtime.MutableState everywhere instead of k1_2, and to change the import to match. I will not wrap the values in an adapter or keep k1_2 as an alias. That would leave two names for one concept, while the surrounding code already names the read-only side with the real Compose type. This is a type change only. No values are converted, so the remember invalidation through composerImpl.g and the index-based venue lookup work exactly as before.

The change is not local, because the same values are passed from class to class. PlacesListContent builds the list content and hands these holders along, so its fields and constructor have to change too. The same goes for ActionHandler's four constructors and the containedStateValue2/4/5 fields, for both LazyItemContent constructors and its cast in the PopupActionRunner call, and for AccountScreenContent's marketingEnabled, passwordState and pushEnabled. Probably other callers and consumers that still expect k1_2 need the same edit, such as OpenVenueAction and PopupActionRunner. I should search the project for remaining k1_2 uses before I call this done. One thing still needs a look: PlaceItemContent casts stateHolder to app.ui.register.MutableState when it builds ScreenContent. That is a different class with the same simple name, so I keep that reference fully qualified and leave it as it is. The r2_2 import stays.

A build of the whole project is the main check, since any missed k1_2 site will fail to compile. Beyond that, a test should pin down that tapping a venue card still opens the venue. It should also check that the remembered onClick stays the same instance across recompositions until filterState or the mutable filter state changes.